The audio player activities each call the shared ShareHelper and LifecycleHelper under their own names for the same operations. One screen calls getThemeId, another getThemeColor, another getTitleId. Action bar styling, theming and the share fallback text go by different names on each screen too. As a result, the helpers can't expose one consistent interface, and every screen has to be read separately to see what it does. The wanted outcome: this audio screen uses the same helper entry points as its siblings, and its behaviour stays as it is. That covers the theme lookup, the action bar setup and refresh, the empty-description share text and layout attachment.

This activity resolves themeIndex once, guarded by -1, using ShareHelper.getThemeId. In onCreate it styles the action bar through applyActionBar and applyThemeToActionBar. In onStart it reapplies the theme with applyActionBarTheme. It attaches the content layout through LifecycleHelper.attachLayout. When a track description is empty, both share paths fall back to getThemeName, once in the context-menu handler and once in the standalone share method. The sibling activities do the same jobs under still other names, such as getAppTitle, getTitle, setupActionBar, configureHomeButton and updateTitle. The helpers therefore carry many aliases for a few operations.

I'm settling on one vocabulary. It is getThemeIndex, applyActionBarStyle, applyTheme, refreshTheme and getAppName on ShareHelper, plus onCreate on LifecycleHelper, so it reads like the lifecycle callback it sits in. ActivityHelper.init and LifecycleHelper.onStart are already called under those names here, so they stay as they are. I'm renaming call sites rather than adding forwarding wrappers in the helpers. Wrappers would keep the duplication alive, and the goal is for every activity to converge. The argument lists stay as they are. Only the names change.

The two getAppName sites are easy to get half-done, because they are separate code paths, so I'm changing both. The fallback only applies when trackDesc has length zero. The themeIndex -1 sentinel logic is unchanged. Other methods that the siblings are also moving on may appear in this file, such as onBackPressed, onPause, onDestroy and handleMenuItem. Those still need a check, so the file compiles against whatever the helpers finally expose. The remaining activities and the helpers themselves need the matching update as well. Any lingering old name will fail at compile time, which is useful here.

For tests, the key check is that behaviour does not move. With an empty description, the share intent text should still be the listening_to string formatted with the app name for the current theme index. The action bar should get the same theming on first creation and again on onStart. The theme index should be computed only when it is still -1.